Some names in the sign-in activity say nothing about what they hold. The connection-suspended callback takes a parameter called `i`, and the indexing action builder keeps its `Thing` in a variable called `d`. Readers have to work out what these are. Rename them to describe their contents, without changing any behaviour.

Right now `onConnectionSuspended(int i)` logs a message and calls `apiClient.connect()`, and it never uses the integer. In `buildAction`, a `Thing` is built from the title, description and URI, stored in `d`, and passed to `setObject` on a ViewAction that is marked completed. Both names are opaque. The integer is the suspension cause the callback reports, so `cause` fits it. The local holds a `Thing`, so `thing` says the most.

This is a pure rename. The callback's signature stays the same apart from the parameter name, so the override still matches. The action's schema URLs and fields do not change. No logic changes, so the only edge case is a missed reference to `d` or `i`. The compiler would catch that. The other files in this cleanup probably get similar renames and need their own look. I don't need a new test. The existing build and any current tests of `buildAction` should pass as they are, showing the resulting Action is unchanged.